The calendar event keeps a reference to its source object and exposes it, even though the source is always the picker that creates the event. This state is redundant. Events should carry only the copied date, and existing code that creates events should keep working unchanged.

Right now CalendarEvent stores the Object passed as source and returns it from getSource(), alongside a clone of the caller's Calendar. The clone is the real payload: accessors such as getFormattedDate work from that copy. Since the source is always the picker, holding it on each event is probably just dead weight, and possibly a reference that keeps the picker reachable longer than needed. I'll drop the field and the getter, and update the class comment to say the source is the picker. I considered removing the constructor parameter too, but that would change every place that builds an event. Keeping the two-argument signature and ignoring source lets me leave other files alone.

The risk is any remaining caller of getSource(). Nothing else is being edited, so I still need to confirm there are no such callers, because they would stop compiling. A test should check that constructing the event with any source, including null, still works. It should also check that the stored date is a copy: changing the original Calendar after construction must not change getFormattedDate's result.